In the custom status bar's item order dialog, a full-height item row can't reliably be dragged across the shorter section-header rows. For example, moving "Notification icon" below the "Right" header doesn't stick. Even when notifications are placed in the right section and saved, the live status bar should show them on the right, but it needs to. Both should work so users can actually reorder items.

The item order list mixes tall item rows ("Time", "Notification icon", "System icon") with shorter header rows like "Right". My guess is that the drag handling decides when to swap by comparing against the dragged row's own size. With a short neighbour, the pointer can sit over the header's middle without the swap firing, so a wide row gets stuck before the header. I plan to base the swap on whether the pointer has crossed the target row's midpoint, not on the dragged row's height. That makes short and tall targets behave the same, and it stays correct when several rows are passed in one move. The header positions still have to stay fixed, so only item rows move around them.

On the bar side, saving the order writes positions like customStatusBarNotificationPos and customStatusBarSysIconPos. The controller then has to act on them. When notifications land in the right section, leftLayout, which holds notificationLayout, should become the last child of statusBarLayout. I still need to check how StatusBarController applies these preferences on refresh. The test drags "System icon" up onto Time's midpoint, then drags "Notification icon" onto the "Right" header's midpoint. It then checks the row titles, the two stored positions (2 and 0), and where leftLayout and notificationLayout end up after OK.